The blessing details screen is full of bare numbers where Android framework constants belong. Calls such as setVisibility(0), setVisibility(8) and getVisibility() == 8 show up throughout: in the network-check branches, the toolbar setup, the own-blessing check, the collect and comment sections, and the delete and praise handlers. The popup is also shown with gravity 80, which only a comment explains. A reader has to remember what each number means, and a mistyped value would compile without complaint. I want every one of these calls to read by intent, using the platform's named values, with no change in behavior.

Right now the activity switches views with raw integers. Whenever inspectNet() runs, in onCreate and again in the no_wifi__layout click branch, scrollView and bottomLayout get 0 and noWifiLayout gets 8, or the other way round. The toolbar back button gets 0 and rightShare gets 8, and both rightShare and delete get 0 when isMyBless is true. The admire and comment callbacks set collectCommentLayout, collectLayout and commentLayout to 0 or 8 depending on what the response lists hold. The popup is shown with showAtLocation(parent, 80, 0, 0), and a comment is there only to explain that 80 means bottom.

Nothing here is broken. On Android, View.VISIBLE is 0 and View.GONE is 8, and Gravity.BOTTOM is 80, so the numbers are correct. The problem is readability and fragility. The delete-comment and praise handlers depend on tests like collectLayout.getVisibility() == 8 to decide whether the outer collectCommentLayout can be hidden. That logic is only clear if you know 8 means GONE. If someone typed 4, which is INVISIBLE, it would compile and quietly break that "hide the outer layout once both inner layouts are gone" check.

So I'll replace each literal with its named constant. That means View.VISIBLE and View.GONE for every setVisibility and getVisibility comparison, and Gravity.BOTTOM for the popup. View is already in use and imported. Gravity is not, so it needs a new import of android.view.Gravity. With the constant in place, the comment about 80 says nothing the code doesn't already say, so I'll drop it. I considered pulling the repeated three-view toggle into a helper, since the same block appears in onCreate and in the click handler. But that changes structure, and here I want a pure substitution that is easy to check line by line. The existing comments about why views are toggled stay as they are.

Edge cases to watch: the comparisons have to stay exact equality against GONE. They must not become "!= VISIBLE", because INVISIBLE would then count as hidden and change behavior. getWindow().addFlags(2) is a similar bare number. I'm leaving it alone here, because it is not part of the visibility and gravity cleanup and its meaning deserves its own look.

The same pattern exists elsewhere, and I'm fixing it in the same pass. Another activity passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. MyInfoActivity compares resultCode against 0 and -1 in its photo-picking branches, and those become RESULT_CANCELED and RESULT_OK. Those values are also unchanged (LENGTH_SHORT is 0, RESULT_CANCELED is 0, RESULT_OK is -1), so every edit is semantics-preserving. Other activities probably contain more literals of this kind, and a search for setVisibility with a numeric argument is worth doing afterward.

For testing, the important thing is that behavior is identical. A UI test should confirm that with no network the scroll view and bottom bar are GONE and the no-wifi layout is VISIBLE, and the reverse when connected. It should confirm that share and delete appear only for the user's own blessing. It should check that deleting the last comment hides collectCommentLayout only when collectLayout is already GONE, and the same for removing the last praise. It should also confirm the share popup still anchors to the bottom. A simple lint or grep check against numeric setVisibility arguments would stop this from coming back.